The Pix payment screen still styles its header and icon through the old AppTheme object. The rest of the screens are moving to the DM design-system theme. This screen should get its header typography and icon tint from that same theme, so it matches the others and does not depend on the theme being retired.

Right now the Pix payment composable singletons import AppTheme from app.theme. The header text uses AppTheme.typography.title copied with a bold weight. The back icon uses AppTheme.colors.iconTint. The other screens are switching to DMTheme, whose typography uses Material-style names, so this file would be the odd one out. The simplest move is to swap the import to app.theme.DMTheme and point each use at its DMTheme equivalent. Elsewhere, title maps to h6, so the header becomes DMTheme.typography.h6 with the same bold copy. The tint becomes DMTheme.colors.iconTint, since DMTheme keeps that name.

The ColorPalette import from app.theme stays as it is. I still need to check whether it is used in this file and whether it still resolves. The unclear FontWeight.b.b() weight call is left alone. A screenshot or UI test should check that the header still renders bold at the h6 size and that the icon tint is unchanged.